Two bugs show up in the tarot readings. On the Gitano result screen the card texts come out far too large on dense screens. The font size is meant to be 16dp, which is 32 pixels at density 2.0, but it is taken as sp, so the text is scaled twice. Separately, once a card has been dealt in one reading it seems it can never appear in the next reading, which makes the deck less random than intended. Card texts should render at 16dp. A card must not repeat within a single reading, but it may come up again in the next one. Tests should cover both behaviours.

In `Result`, `fontSize` comes from `dpToPx(16f, …)`, so it is already in pixels, 32 at density 2.0. It is then passed to the single-argument `setTextSize`, which reads the value as sp and scales it by density again. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` along with that value. I could instead pass 16f as sp, but that would follow the user's font scale rather than just density, and keeping the existing `dpToPx` value matches the comment's intent.

In `CardPicker.dealCard`, the repeat check loops over `picks[0..2]`. That covers all three slots, including ones still holding the previous reading's cards, so a card from the last reading gets rejected. It should only compare against `picks[0 until pickIndex]`, the cards dealt so far in this reading. That assumes `pickIndex` counts the current reading's deals and is reset by `resetPicks`. I think that is right, but I'll check.

For tests, the Gitano test runs under `@Config(qualifiers = "xhdpi")`, which is density 2.0, and asserts `cardText1.textSize` is 32f. The dealing test is renamed and runs 200 readings instead of 40. It keeps asserting three distinct picks per reading, and it counts how often the first pick of a reading was among the previous reading's picks. It then asserts that count is positive. With 22 cards and 3 previous picks, 200 rounds make a zero count vanishingly unlikely, so the test shouldn't flake. Separately, `DiarioTarotResult` gets an `onDestroyView` that nulls `_binding`, so the fragment no longer keeps its binding after the view is destroyed.